Several places in the payment SDK and its helpers wrap values in explicit (String) or array casts even though the values already have those types. Examples are Map<String, String> lookups such as PAY_KEY, TrxId, MchId and RetMsg, the return value of PasswordEncoder.encode, and the result of JsonUtil.parseArray. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are really looser than they appear. They should be dropped without changing any behaviour.

In YQPay, the query path checks TrxId and MchId with TextUtils.isEmpty on (String) paramMap.get(...). Then both the query and refund paths read PAY_KEY through a cast before removing it from the caller's map. paramMap is declared Map<String, String> in refundOrder, and I expect the query method's parameter is declared the same way, which I should confirm. On that basis get already returns String and the cast does nothing. The pay-result handler also casts quickPaymentUrl, payorderno and outtradeno out of result.getData(). PayOrderTask does the same for PAY_KEY, url and RetMsg, and calls equals on getData().get(...) values elsewhere. That strongly suggests getData() is typed as a String-valued map, though I still need to check its declaration.

The fix is to delete the casts and not touch the types. Changing signatures or wrapping the lookups in a helper would be a larger change than needed. Removing an upcast-free redundant cast compiles to the same bytecode, so null handling stays the same. A missing key still yields null, isEmpty still treats it as empty, and the PAY_KEY removal still mutates the caller's map in YQPay while PayOrderTask keeps working on its copy. The same cleanup applies to PasswordEncoder.main, where encode's result is assigned to a String. It also applies in RewardVideoAD, where JsonUtil.parseArray(adInfoString, AdInfo.class) is assigned to AdInfo[]. That one only compiles if parseArray is generic and returns T[], so I need to check its signature.

There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing pay, query and refund flows behaving as before, is enough.